The prescription and order-sentence fragments extend base fragment classes in inconsistent ways: some pass only a view model, some only a binding, some both. OrderSentenceListFragment should follow the same single base-fragment convention as the rest, keyed only on its binding, so the base-class API is uniform.

Today OrderSentenceListFragment extends BaseFragment<OrderSentenceListViewModel> and is tied to its view model through the base class's type parameter. Its siblings use BaseFragment with a binding and a view model, BaseFragment with only a binding, or BaseViewModelFragmentWithBinding with a view model and a binding. I am moving every one of them to BaseViewModelFragmentWithBinding with just the binding type, which probably reflects a base class that now takes only that parameter. The fragments already inject ViewModelFactory and can obtain view models through the usual delegates, so the base class does not need to know the view-model type. Keeping BaseFragment and only adjusting its type arguments would leave the split in place.

This fragment has no specific generated binding class in its type arguments today, so I use the general ViewBinding type. I still need to confirm that ViewBinding is imported here. I also need to check that nothing in the fragment relies on a view-model property or hook that BaseFragment used to supply, for example a `viewModel` member, and that its own view-model lookup now goes through the injected factory. A compile check across all the migrated fragments, plus a smoke test that the list still loads, filters on query changes, clears search text and responds to item clicks, should catch any regression.